Many fragments, StartServiceFragment among them, call CommonUtils.showErrorMessage with the literal "error" typed in by hand. The same magic string repeated across files can drift: a typo would quietly change how an error is shown. All these call sites should use one shared value for the error type, and what users see should stay the same.

In StartServiceFragment, three failure branches build an errorMessage from the API error details. Each then calls CommonUtils.showErrorMessage(requireActivity(), false, errorMessage, "error") (the third passes errorMessage.toString()) and dismisses the progress bar. The same hardcoded "error" shows up in CommercialRelocationServicesFragment, CustomerSupportFragment, StartServiceDocumentFragment, the residential summary fragments and others. Nothing ties those literals to whatever showErrorMessage checks for. I'll route every call through a Constants.ERROR value. A constant in Constants fits where other shared values probably already live. It is also less intrusive than changing showErrorMessage's signature to take an enum, which would ripple into every caller and into CommonUtils itself.

The constant must hold exactly "error", or the dialog style changes. I still need to look at how showErrorMessage compares that argument. Some files, such as CommercialComplexesServiceFragment, need a new import of com.solnelio.android.utils.Constants. Others probably import it already, and that needs checking per file. Behaviour should not change. A simple test could check that Constants.ERROR equals "error", and that an API error still shows the same message.